HiveAnimationButton has been reworked, so its on/off animation resource IDs are now Kotlin properties and its click listener no longer passes the view. The Sign in with Apple dialog still uses the old setter-style API and needs to match so the project builds. The dialog is also publicly visible even though only the module uses it, and it should be restricted to the module.

Right now AuthV4SignInAppleDialog sets up its close button in the TYPE_NORMAL and TYPE_SIGN_IN_APPLE branches by calling setOffAnimationResourcesId and setOnAnimationResourcesId on HiveAnimationButton. The button now exposes offAnimationResourcesId and onAnimationResourcesId as properties, so these calls need to become property assignments. The same conversion is going into AuthV4WebViewDialog and AuthV4MembershipDialog, which are already marked internal or are being made internal. To stay consistent with them, this dialog also becomes internal. It extends or wraps module-internal types, so exposing it publicly adds nothing, and any cross-module users would probably break. I still need to check for those. I'll keep the drawables exactly as they are: the resting image and the "on" animation both use authv4_social_close_btn_down_to_up_dark, and "off" uses up_to_down_dark. TYPE_NONE still hides the button, and the else branch still does nothing.

The click listener's onClick now takes no argument. If this dialog registers its own HiveAnimationButton.OnClickedListener anywhere, that override has to drop its parameter too, so I need to check that. A test should confirm three things for both the normal and Apple types: that the Apple dialog's close button ends up with the same off/on resource IDs as before, that TYPE_NONE leaves it GONE, and that tapping it still dismisses the dialog.